The new front-end screen class in the same package needs to read and adjust the title screen's frame tables, the primary and secondary frame lists. Both are private to TitleScreen today, so that screen cannot reach them. They should be reachable within the package without changing their contents.

TitleScreen keeps primaryFrames and secondaryFrames as private static int arrays. volumeFrames is the same array object as primaryFrames, and optionSets wraps volumeFrames. So anything written through one name shows through the others. The new front-end screen, Assets, works alongside TitleScreen and already calls TitleScreen.resetOrder. It probably needs these frame tables as well. Making them private blocks that. I'll drop the private modifier and make both package-private. I won't make them public, and I won't add getters. Package access is the narrowest scope that works, and handing out the array reference keeps the aliasing the comment describes.

Because the object identity must not change, I won't copy or reassign either array. Callers in the package should mutate the shared array and never assign a new one. Otherwise volumeFrames would no longer be the same array. The contents stay exactly as they are. A test should check that primaryFrames and volumeFrames are the same object, and that optionSets[0] is primaryFrames. It should also check that the frame values stay unchanged after TitleScreen is initialised.